Notices set to appear once a day misbehave. A notice last shown on, say, a Monday stays hidden if the player next opens the game on a Monday a week later. A notice whose first showing would fall on a Sunday never appears that day. The "show once only" notices also keep their marker under the bare notice id, which may be shared with other stored counts. Once-a-day notices should appear on the first opening of each calendar day. Once-only notices should appear exactly once, tracked separately.

In analysisShowStatus, a quantity-1 notice compares the stored count under id + "_p" with new Date().getDay(), which is the weekday from 0 to 6. On a match the notice goes into tempNoticeList, probably the list of notices held back as already shown, and then the value is written back. A weekday is not a day, so a notice last seen exactly a week earlier matches and is dropped. getNoticeCount's default, if it is 0 as the old comment implies, matches Sunday, so a first showing on a Sunday is dropped too. Quantity 3 stores 3 under the bare n.id, and that key may collide with other counts kept under the same id. I still need to check where else the bare id is used.

I'll key the daily value by YEAR * 1000 + DAY_OF_YEAR from Calendar.getInstance(). That is unique per local calendar day, even across years, because DAY_OF_YEAR never reaches 1000. It is never 0, so the default can't match. It also avoids the deprecated getDay. Storing a full timestamp and comparing dates would also work, but an int fits the existing getNoticeCount/setNoticeCount interface. For quantity 3 I'll move the marker to id + "_c" so it has its own key. After upgrade, old weekday values never equal the new ones, so each daily notice shows once more. Once-only notices already marked under the bare id will also show one more time. I accept both.

A test should check four things. A quantity-1 notice passes on the first call of a day and is held back on a second call that day. It passes again on a later day, including the same weekday a week later. It passes on a first showing on a Sunday. A quantity-3 notice passes once and is held back from then on.